The "me" screen has two problems. Its menu list can show divider rows and menu rows in the wrong layout when rows get recycled. Its certification-status request goes out over plain HTTP. Each row should always render with its own layout, and the status check should use HTTPS.

The menu adapter in MeFragment reports nine fixed rows. Positions 1, 3 and 7 are divider lines and the rest are menu entries. It does not override getViewTypeCount or getItemViewType, so ListView treats every row as the same type. A convertView inflated for a divider can then be handed back for a menu position, and the reverse can happen too. That causes wrong-looking rows or failed view lookups. I'll declare two view types and map positions 1, 3 and 7 to one type and everything else to the other, so the two layouts are recycled separately. I'm not adding a check in getView that inspects the recycled view. The type split is what ListView expects, and it keeps getView simple. The position set has to stay in step with the positions getView uses for dividers.

Separately, the CertifyRequest to check-isrz uses an http URL. I'll switch it to https. The host probably needs a look to confirm it serves that path over HTTPS. A test should scroll the list and check that each position keeps its own layout type.